The school resource detail screen has three problems. Tapping the pin/unpin button flips the button label before the server answers, so a failed request leaves a label that no longer matches the server. The "暂无网络" no-network layout shows whenever nothing is cached for the school, even while a request is still running or after it succeeds. A response with no data or no resource list crashes the screen. I want the label to change only on success, the no-network layout only after a real failure with no cache, and empty responses handled without crashing.

In upTopOrCancel the code toggles isAddTop and calls changeUpToText before it calls request. It also uses the toggled value to choose between addHome and cancelAddHome. So the UI commits to the new state first, and if the request fails the button text and the flag stay wrong. I plan to capture the intended action in a local before the request, so that add is true when isAddTop is 0, and use it to pick the endpoint. The flag and changeUpToText then move into the success callback, next to the toast and the UpToTop event. Capturing the action before the request also keeps the endpoint choice fixed even if isAddTop changes while the request is in flight.

The no-network check sits at the end of the resume-side code, after bottomPlayView.setResume(). It tests only whether SchoolDetailListResponse.getDataFromDB(id) is null, so a first visit with no cache shows "暂无网络" even when the network is fine. The right place is the over(success) callback of the list request, which is empty today. There I show showNoNet only when success is false and nothing is cached. Its retry still reloads the list. When a response does arrive, get calls emptyLayout.show() first. I am assuming show() leaves the no-network state and brings the content back; I still need to check that in the empty-layout class.

In get, a missing needRefresh counts as 1 because of the Elvis operator, so a response whose data is null enters the refresh branch. It then saves to the DB, clears the list, and throws NullPointerException on the missing res_list. I add a received2?.data != null guard to that branch and replace the throw with an empty ArrayList. A null data now leaves the cached list alone. A data object with a null res_list gives an empty list instead of a crash. The play record is still written on every response, and refreshSchedule still runs when needRefresh is 0.

Tests should cover four cases. A failed pin request leaves the label and isAddTop unchanged, and a successful one flips both. The no-network layout appears only after a failed request with an empty cache, and not on resume. A response with null data does not crash and keeps the cached list. A response with a null res_list shows an empty list.